The saved-accounts toggle on the login screen, and the dropdown arrows in the order and refund dialogs, say nothing to screen readers, so no one can tell whether a list is open. Each toggle should read "展开" when closed and "收起" when open, matching what a tap does.

Today the history arrow in the login activity, `hestoryImge`, only swaps its drawable between `loginjiantou_up` and `loginjiantou_down` and spins 180° with `fillAfter` set to true. It carries no content description, so TalkBack and any test have nothing to read. The current login test finds the arrow by id and only checks that it is visible. I plan to set the description to "展开" or "收起" wherever the image is swapped. That includes the branch that dismisses the popup after a row is picked. Otherwise the word and the real state drift apart. I also plan to drop `fillAfter`, so the view ends upright and its word reads right.

In the test I want to find the toggle by its word, using the shared `described` helper on the decor view, and not by id. The test should check that it reads "收起" after the click. After picking the "test" row, it should read "展开" again, and the username and password fields should be filled. The same pattern covers the refund courier list and the market list, so those tests and the dialog code need matching edits.